On the EMF detector screen, the live chart stops updating after the user leaves the screen and comes back, even though sound resumes. On older devices (below API 26), a strong reading does not give the intended single 350 ms buzz. The scary-music asset descriptor is also never closed. The chart should resume after returning, old devices should vibrate once, and the descriptor should be released.

Right now onPause and onDestroy interrupt the chart's loader thread, but only the chart setup path calls ChartHolder's startBackgroundThread. That means onResume brings back the sensor listener and music but not the chart. I'll start the thread again in onResume. Because onResume also runs right after the first setup, two loaders would run at once unless startBackgroundThread interrupts any earlier loaderThread before it creates the new one. I'd rather build that into ChartHolder than add a "running" flag in the activity. Then startBackgroundThread can be called from anywhere and always means "this thread takes over." I'll also update the setup comment to say that onResume restarts the thread.

For the pre-O branch, vibrate(longArrayOf(350), 0) is the pattern overload. Its first entry is an off delay, and a repeat index of 0 makes it loop, so it never gives one 350 ms pulse. The duration overload, vibrate(350), matches what createOneShot does on newer devices. In onResume, the AssetFileDescriptor from openFd is left open. The player keeps its own copy, so I'll close mp3 once the player is set up. The test should pause and resume, wait for ChartHolder.dataReady, send a sensor reading, and check that the chart's entry count grows by one. It should also keep the check that the vibration lasts 350 ms.